ShapeRenderer still imports BitmapData from the pixels package and holds the scan pointer returned by getScan0() as a NativePointer. The rest of the rendering code now takes BitmapData from the imaging package and uses IntPtr for that pointer. This mismatch keeps the renderer from building and linking against the current imaging API. ShapeRenderer should use the same bitmap-lock and pointer types as its sibling renderers, with its compositing behaviour unchanged.

In the clip-compositing path, ShapeRenderer locks two bitmaps: the clip bitmap in mode 1 and the target bitmap in mode 3, both with format 2498570. It then calls getScan0() on each lock and copies the pixels into int arrays with MemoryCopy.copyToArray. Both the lock and the pointer come from the old types, com.aspose.slides.internal.pixels.BitmapData and com.aspose.slides.ms.System.NativePointer. MaskedImageRenderer is being moved to com.aspose.slides.internal.imaging.BitmapData and com.aspose.slides.ms.System.IntPtr at the same time. The imaging BitmapData's getScan0() probably returns IntPtr, and MemoryCopy.copyToArray probably accepts IntPtr, but I need to confirm both signatures before relying on them.

The fix is to swap the two imports and retype the local buf and buf2 variables. The lock rectangles, the modes, the format constant and the copy lengths stay exactly as they are. I considered adding an adapter between NativePointer and IntPtr, but that would leave two pointer types in the render path when the other renderers have already settled on one. I still need to check that lockRegion on clipBmp and on getTargetBitmap() returns the imaging BitmapData. I also need to check whether anything in the file unlocks through the old type.

For tests, the clip composite should produce the same pixels as before for a shape with a clip. That means the foreColor and backColor arrays should be fully populated, with width times height entries read from each scan pointer.